The privacy-policy dialog in the welcome screen's click handler is built through a builder class with an unclear name, and it calls single-letter methods on it. Nobody can tell from the code which call sets the view, which adds the button, and which builds the dialog. The code should read plainly as the standard Material alert dialog, with the same behaviour.

In the default branch of WelcomeClickListener's onClick, the code takes owner.activity and makes a builder of type c7.b_2. It creates a WebView, loads the policy URL on it and sets a PolicyWebViewClient. It then passes the WebView to builder.l and the green "Close" SpannableString with a DismissListener(2) to builder.i. Finally it calls builder.d().show(). From how they are used, l sets the content view, i sets the positive button and d creates the dialog. I am replacing the type with MaterialAlertDialogBuilder and the calls with setView, setPositiveButton and create, which makes the intent readable. Keeping a local wrapper around the unclear class would only add another layer to decode.

The other parts stay as they are: the WebView setup, the span from 0 to 5 with flags 33, and DismissListener kind 2. This matches the parallel cleanup elsewhere, where InterstitialAdLoader now uses InterstitialAdLoadCallback, InterstitialAd and LoadAdError. A quick check should show that the dialog still opens with the policy page, that "Close" is shown in green as the positive button, and that tapping it dismisses the dialog.